The request DTO for updating FBP declarations, like many other models in the app, names its JSON keys with an in-house field-name annotation. The serializer we use does not read it. Models should declare their wire names with Gson's own annotation, so that "staffId", "financialYear" and "declarations" map reliably.

Right now UpdateFbpDeclarationRequestDto marks staffId, financialYear and declarations with JsonFieldName from a json package. Other models import an annotation of the same name from serialization or app.common.json instead. So the codebase has several copies of one idea, and none of them is something Gson recognises on its own. Here the Java field names already match the keys, so the output probably comes out right by luck today. But the intent is not guaranteed, and it would break as soon as a field is renamed or shrunk. I'll switch to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are, rather than write an adapter that reads the custom annotation.

This is a sweep across many files. In Kotlin classes the existing @field: use-site targets need to stay, so the annotation still lands on the backing field. Once the old annotations have no users they can probably go, but that needs a check first. A test should serialize this DTO and assert the three key names, then round-trip the declarations list.